The dubbing video player has three playback bugs. When a video finishes, the seek bar does not reach its end. Seeking on long videos jumps to wrong positions. A timer keeps running after the view is paused or torn down. The seek bar should show completion correctly, seeking should be accurate for any video length, and the timer should stop with the view.

On completion the listener stops the SHOW_PROGRESS loop and then calls setProgress(100). The seek-to-position comment assumes a max of 1000, so 100 leaves the thumb at a tenth of the bar. Using video_seekbar.getMax() fills the bar whatever the max is, and is better than hard-coding 1000. The seek path multiplies getProgress() by getDuration() in int arithmetic before dividing by getMax(). With a max around 1000, any duration above about 2.1 million ms (roughly 35 minutes) overflows and seeks to a negative or wrong spot. I promote the product to long with 1L and cast back to int only after the division, since the result is bounded by the duration. A zero max still throws, and the existing catch only logs it.

The lifecycle method just before onResume clears every handler message but leaves timer running. I add timer.cancel() after that handler block so it runs regardless of the handler check. If timer is a java.util.Timer, it cannot be rescheduled once cancelled, so I still need to check whether onResume or a later play expects to reuse it. Tests should cover completion showing a full bar, a seek at 250 of 1000 on a long duration landing at the proportional millisecond, and no timer callbacks after pause.